The patrol route class labels the value 11603 as a plane. That number is a region identifier, not a plane, and the level is passed separately as 2 to every point. The misleading name makes the route easy to misread and easy to misuse. The public constant and its accessor should say what the value really is, and any callers should use the corrected name.

PatrolRoute keeps a public static final int called PLANE, set to 11603 in the static initializer and returned by getPlane(). The start point, the end point and every waypoint built by addWaypoint are created as new RegionPoint(x, y, 2, getPlane()). In that call the 2 is the level and the fourth argument is the region, so the field is simply misnamed. The fix is to rename the field to REGION_ID and the accessor to getRegionId(). I could leave getPlane() as a deprecated alias, but a method named "plane" that returns a region id would keep the confusion alive. A clean rename is better, and the compiler will flag every caller that needs updating.

The initialization order has to stay the same. The comment explains that the constant must be assigned before the points are built, because reading it through the accessor earlier would still return 0. I'll keep the assignment first and change the comment to use the new names. Other classes probably call getPlane() or read PLANE, so those references need to be found and changed too. A test should check that getRegionId() returns 11603 and that the route points carry that region with level 2. This guards against anyone reordering the static block.